When the embedded browser hits an SSL certificate error, the failure is only logged, and the page can hang with no feedback. Subclasses never learn that the load failed. SSL failures should end the load and reach the same error handling subclasses already get for other load errors.

Right now the WebViewClient inside BrowserActivity handles onReceivedSslError by writing a breadcrumb to mCrashLogger and calling Logger.e. It does nothing with the SslErrorHandler. So the load is never explicitly cancelled or proceeded, and the subclass error hook is never called. The existing comment admits the gap: onReceivedError reaches subclasses, but SSL errors do not. As a result, screens that show an error state for failed loads stay silent on certificate problems.

I'll call handler.cancel() so the load stops instead of being left pending. Then I'll forward to BrowserActivity.this.onReceivedError, passing WebViewClient.ERROR_FAILED_SSL_HANDSHAKE, error.toString() and error.getUrl(). That reuses the existing abstract hook rather than adding an SSL-specific one, so each subclass's error UI handles this case without any new override. I'm not calling proceed, so the request is never allowed through. The logging stays as it is, and I'll update the comment. Subclass implementations probably need a quick look to check they treat the SSL code sensibly, since the URL here may be a subresource and not the main page. A test should confirm that an SSL error cancels the handler and calls the subclass hook once, with that code and URL.